The legacy home-tab screens (air cleaning, climate, home) disagree about how the car-top render state is modelled. Each view model posts its own variant names (Supported/Unsupported, Ready/Unavailable, NewRender/Default), while the fragments match on yet other names. They also mix two CarState types and use the old AssetsStatus asset type. We want one shared render state that every screen produces and consumes the same way. It should use the home-tab CarState and the car-top view's load-state asset type, so these screens compile and stay consistent.

AirCleaningFragment observes getRenderState() and branches on CarTopViewRenderState.LoadCarTopView and UpdateCarTopView, reading state.assets. Its view model, however, posts Supported and Unsupported. ClimateFragment matches on Section and Asset, while ClimateViewModel posts Ready and Unavailable, and HomeViewModel posts NewRender and Default. Some files import CarState2 and others import com.galrebex.domain.home.model.CarState. The asset flowing from zalveDorUseCase is typed as AssetsStatus in the fragments. No producer and consumer agree, so the shared type cannot satisfy all of them.

I'll define CarTopViewRenderState once, in the hometab package, as a sealed interface. It has two cases: Load(carId, carState) for when the new car-top view isn't supported and the layered picture is drawn from the vin, and Update(asset, carState) for the new view's images. Both carry se.evtanor.vcc.ui.fragments.hometab.util.CarState, and the asset is app.zalvedor.CarTopViewLoadState. A sealed interface with a common carState keeps `when` exhaustive in ClimateFragment. I could keep a separate state type per screen, but all three view models follow the same supported/unsupported split, so one type is simpler.

In AirCleaningFragment, the Load branch passes state.carId to showSelection and the Update branch passes state.asset to updateZalveDor. Their parameter types become CarState and CarTopViewLoadState. This assumes loadCarTopView and updateCarTopView in HomeTabBaseFragment accept these types, which I still need to check. Every view model constructs with named arguments to avoid mixing up the order. The other view models and fragments need the same rename, and any remaining CarState2 or AssetsStatus references need a sweep. A test should pin down that when supportsNewCarTopView is false the view model emits Load carrying the vin, and that otherwise each use-case emission becomes an Update carrying that asset and the given carState.